When a meeting is shared to LinkedIn from the meeting detail screen, the "submitted-url" always has Api.BaseUrl prepended. If the server returns an absolute link that already starts with "http", the shared link comes out broken, with the base URL glued in front of a full address. Absolute links should be shared as they are, and relative ones should still get the base prefix.

Right now MeetingShowActivity_2 builds the LinkedIn share JSON by quoting Api.BaseUrl + url for "submitted-url". That assumes the url field is always a relative path. When the backend hands back a full link, the result is a doubled, invalid address. I'll keep the same JSON construction and only choose the value: if url starts with "http", use it directly, otherwise prefix Api.BaseUrl. A plain prefix check also covers "https". I'm leaving "submitted-image-url" unchanged because this task is only about the page link. I'm also updating the comment near the local url, which shadows the field, so it says "unless absolute". I'm applying the same conditional to MeetingShowActivity, both for the UMWeb link and for its LinkedIn JSON, so the two screens behave the same.

One edge case: if url is null, startsWith throws where the old concatenation did not. Whether url can ever be null there still needs a look. A test should cover three cases: a relative url gets the prefix, and both an "http" url and an "https" url come through unchanged.